The Application class no longer compiles against the project's helpers or the one-key login SDK it uses. Several calls point at names that don't match what those components expose: the push and database initialisers, the shortcut helper, and the third-party login SDK's entry point and init callback. Until this is fixed the app cannot be built. Startup should work again with exactly the same behaviour as intended. Push is set up in the main and channel processes, the database and environment are initialised, dynamic shortcuts are cleared on API 26 and above, and the login SDK is initialised with its result logged.

Right now `AppApplication` calls `PushOperating.init`, `DBOperating.init`, `ShortcutHelper.INSTANCE` and `ThirdPartySdk.getInstance().init(...)` with an `InitCallback` whose method is `onResult`. None of these line up with the real APIs. The push and database helpers expose `initPush` and `initDB`. The shortcut object is `ShortcutsHelper`. The third-party SDK is the Chuanglan Shanyan one-key login library, whose entry point is `OneKeyLoginManager` and whose listener is `InitListener`, with a `getInitStatus(int, String)` callback. The class fails to compile, so nothing downstream can run.

My plan is to retarget each reference to the matching real name and leave the logic alone. That means swapping the imports to the SDK's own packages for the login manager and listener, renaming the method calls, and overriding `getInitStatus` in place of `onResult`. I won't add adapter or wrapper classes to keep the old names alive. They would only hide the SDK's real surface, and nothing else here needs the old names. The callback body stays the same: it logs the code and message and does not retry on failure. The rest of startup keeps its shape. `initPush` still runs both in `initPrivacySdks` and in the branch for process names containing "channel". `removeAllDynamicShortcuts` still runs only when SDK_INT is at least O. `EnvironmentManager.INSTANCE.init()` still follows the database init. `AppUtils.getProcessName` already matches the object the project defines.

Beyond this file, I still need to confirm that `PushOperating`, `DBOperating` and `ShortcutsHelper` really exist with these exact names and static access. The Shanyan dependency also has to be declared in the build. Other callers of the old names probably need the same renames. For verification, the build has to succeed. A check should also confirm that the init listener fires once with a code and message. Push must be initialised in both the main and channel processes. Shortcut clearing must be skipped below API 26.